The theme and text-style lookups in TitleContent2 and the other small composable content classes (button icons, toolbar content, text lambdas) are still wrapped in plain composer groups. They should use replaceable groups for these local reads. The goal is one consistent group kind for the same kind of read across the whole codebase, with group keys and behaviour kept as they are.

In TitleContent2, the `render` path wraps each `composer.consume` in its own group. It reads the button colours from `ThemeLocals.buttonTheme` under key 1911301531 and the text styles from `DefaultPolicy.colorScheme` under key -794304100. Each group is opened with `startGroup` and closed with `endGroup`. All the sibling content classes except ToolbarContent use the same two keys around the same kind of read; ToolbarContent brackets a remembered value under key -1190493310. I want every one of these brackets to be a replaceable group: `startReplaceGroup` and `endReplaceGroup`. The keys and the pairing stay exactly as they are, because the existing comments say each start must be matched by its end before the next read. The colour math (onPrimary10 at alpha 0.5), the per-recomposition text lookup and the `TextField.render` call do not change.

I am not restructuring the reads or hoisting the `consume` calls out of their groups. Keeping one pair per read keeps the group tree the same shape and makes the change mechanical across many files. The files also get a `kotlin.Unit` import, and some get `Intrinsics`, since they refer to those types. A test should compose TitleContent2, recompose it, and confirm the colour and style are still applied with no group-imbalance error. It should also cover the skipping path, where `skipToGroupEnd` is called.